In the yesterday list adapter for the TV screen, the discount badge code stores its computed ratio in a one-letter variable named `s`. That name says nothing about what the value is. Give it a descriptive name so the badge logic reads clearly. Displayed behaviour must stay exactly the same.

When a discount applies, the binding code in TvYesterdayRightAdapter shows llDiscount. It then computes price times ten divided by originalprice as a float and writes that into tvDiscount with the format "%.1f折". The nearby comment already explains the tenths convention, for example 80 against 100 giving 8.0折. The intermediate value is still named `s`, though, so a reader has to work backwards from the format call to see what it holds. Renaming it to `discount` makes the two statements explain themselves. The variable is local to this branch, so only its declaration and its one use change.

This is a naming change only. The parsing, the arithmetic, the cast and the format string stay the same. Existing behaviour carries through unchanged, including parse errors on bad price strings and a zero originalprice. The else branch that hides the badge with INVISIBLE is untouched. No test needs to change, though one checking that 80 over 100 renders "8.0折" would confirm nothing moved.